The image browser fragment, which shows a swipeable full-size image with a strip of thumbnails under it, no longer builds. It calls methods and overrides that don't exist in the AndroidX, ViewPager, ConstraintLayout or Glide APIs it imports. It also looks up the page image id through another library's resource class, and it declares a `context` property that clashes with the Fragment's own. The screen should compile and keep working as intended: the pager and the thumbnail strip stay in sync, each card keeps its image's proportions, and each image gets its per-page transition name.

Right now the fragment is full of calls I can't match to any real API. It imports `c.i.k.c0` and `d.d.a.l.p.c.o` and overrides `T()`, setting a field `R`. It sizes the thumbnail grid with `h()` and scrolls the strip with `j0`. The page-change listener implements `y` and `s`, and the ConstraintSet uses `c`, `f(viewIdc).d.A` and `a`. Glide options are built with `p(DownsampleStrategy.a, o())` plus `M = true`, and the pager adapter overrides `a(...)`. These names are unclear. None of them resolve against ViewPager.OnPageChangeListener, PagerAdapter, ConstraintSet, RecyclerView or RequestOptions, so the file can't compile. Two more problems sit beside them. The page image is looked up through `com.karumi.dexter.R.id.image` rather than the app's own R. The class also declares `var context`, which collides with the `context` Kotlin exposes from Fragment's getContext().

The fix is to map each call to the public method it clearly plays the role of, judging by its arguments and the comments around it. The listener methods are the slots of ViewPager.OnPageChangeListener, so they become `onPageSelected` and `onPageScrollStateChanged`. The adapter override becomes `destroyItem`. `j0(position)` sits right after the strip's adapter is notified and should bring the current thumbnail into view, so it becomes `smoothScrollToPosition`. On the ConstraintSet, the set is copied from mainLayout, given a W:H string for the card, and pushed back. That reads as `clone`, `setDimensionRatio(viewIdc, imgRatio)` and `applyTo`. The transition name call becomes `ViewCompat.setTransitionName`, which keeps the "3picture"-style names the comment describes.

For Glide I could try to rebuild the downsample-strategy pair and the boolean flag field by field. That would mean guessing at internals. The option most likely meant for a full image inside a proportion-locked card is fit-center, so I use `RequestOptions().fitCenter()`. The `DownsampleStrategy` import is then probably unused and can go when I tidy up. I rename the stored context to `mContext`, so the inherited `context` becomes the Fragment's again. The grid layout manager then takes the Fragment's `context` in place of `h()`. I replace `T()` with a plain `onDestroyView` that calls super. Nothing I can identify reads `R`, so I drop it, though that still needs a quick search before I trust it.

One edge case stays as it is. `mContext` is only set by the secondary constructor. If the system recreates the fragment through the no-arg constructor, `Glide.with(mContext!!)` will throw. I'm not changing that here, but it deserves a look afterwards. The page-selection logic stays the same. `currentPosition` starts at `startPosition`. On each page change, `selectedImages` is cleared down to the new page's image, and the old and new clicked flags are updated before the strip is notified and scrolled.

Other files need to change alongside this. `NoOpTouchListener` has to expose the accessor I now call, `instance`, so I need to check how that class declares it. The same wrong-R lookups appear in PictureSelectAdapter and CropImageAdapter. Their Glide calls need the same treatment, for example `centerCrop()`, `load(...)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The thumbnail strip depends on ImageIndicatorAdapter and OnSelectListener, and their signatures must match how this fragment constructs them.

The first test is a clean build. Past that, an instrumented test should check three things. After a swipe, the new position's ClickState is clicked and the previous one isn't. `selectedImages` then holds exactly one entry. The strip has scrolled to that position. A test should also pin down that each page's ImageView carries the transition name "<index>picture". It should check that the card's constraints carry the reduced width:height ratio, so a 1920×1080 image gives "16:9".